The "All" click on a compilation carousel in the feed can call an outdated handler. When a compilation keeps its title but gets a new onAllClick, the carousel keeps invoking the old one. Clicks should always reach the current item's handler.

In the FeedModel.Compilation branch of LoadedUiItemContent, rememberOnAllClick is built by remember keyed only on item.title, and it wraps item.onAllClick. Because the lambda closes over the item from its first composition for that title, any later item with the same title but a different onAllClick never replaces it. The "All" tap then runs a stale callback, which probably belongs to an earlier feed state. The existing comment even says the lambda keeps the first captured item.

The fix I want is to add item.onAllClick as a second remember key. Keying on the whole item would recreate the lambda whenever itemList changes, which wastes the stable instance the wrapper exists to provide. Dropping remember would give up that stability altogether. One edge case: if onAllClick is a fresh lambda on every emission, the wrapper is rebuilt each time, but that is still correct behaviour. The comments need updating to match. A test should give the carousel two items with the same title but different onAllClick handlers and check that a click reaches the newer one.